The landing screen does not hold together right now. Several of its pieces point at things that probably no longer exist or resolve to the wrong object: the playback fallback timer, the link-constants lookup used when a shared video or topic link opens the screen, the running background services it stops when no download is active, and the paging listener for one user's videos. The screen should build again and behave as intended. When the fallback fires on a topic, it should play that topic from its CDN source. Deep links, service shutdown and user-video paging should all work.

Today `fallbackRunnable` is built from `androidx.appcompat.widget.d_2`, a class with an unclear name that says nothing about what the fallback does. The purpose of the fallback is plain: if playback has not started in time, the screen should switch to the CDN copy of the current video. I am writing that intent inline as a lambda. If `currentVideo` is a `v6.Topic`, it calls `setExoPlayerFromCdn` with that topic's `videoCdn`; for any other kind of video it does nothing. I prefer the lambda to another small helper class because the behaviour is one line and belongs next to the field and the `fallbackHandler` that posts it. I still need to confirm that `setExoPlayerFromCdn` exists on this class with a String parameter, and decide whether a null `videoCdn` needs guarding.

The deep-link branches declare a `q6.LinkConstants` local. That type probably isn't there any more; the link constants now live in `utils.LinkConstants` with a `public static final INSTANCE`, so I point both branches at it. The `contains` checks use literal prefixes and not the constants, so the link parsing itself does not change.

In the service shutdown, I reach `DownloadVideosService` and `CachingCategoryService` through `instance`. I am switching to `downloadVideosService` and `cachingCategoryService`. I have to check that those static fields are really declared on the two services, and that they are set while the service runs. A null there would throw, but the surrounding try/catch only prints the stack trace, so the screen keeps going either way.

The paging listener is created as `new UserVideosScrollListener(this)` inside an inner callback. There, `this` is the callback, not the activity. The listener's constructor takes a `LandingPage` and reads `videoList`, `videoPosition`, `playerAdapter` and `pageNumber`, and calls `fetchUserVideos`, so it must get `LandingPage.this`.

Tests should pin down a few things. Running the fallback with a topic as the current video should call the CDN setup with its `videoCdn`, and with a non-topic it should do nothing. Opening video_bytes and topic links should still resolve the id. On the first page, the scroll listener should receive the activity, and settling on a new item should update `currentVideo`.